The entry activity is hard to read in a few spots. The orientation lock is set with a bare number, so a reader has to remember which orientation it means. The fragment setup uses verbose throwaway locals. In the deep-link handling, the path segment that selects between a template link and a designs link sits in a variable named as if it held a line of text. I want this code clearer with no change in behaviour: the screen stays portrait, the same fragment loads, and deep links route the same way.

In onCreate, MainActivity calls setRequestedOrientation with the literal 1. On Android, 1 is SCREEN_ORIENTATION_PORTRAIT in ActivityInfo, so I'll pass the named constant and import ActivityInfo. The value is the same, so nothing changes at runtime and the intent becomes obvious. Next, when needsFragment is true, the code stores getSupportFragmentManager() in a local, then a FragmentTransaction called beginTransaction, then calls replace on R.id.frame_container with templateListFragment and a null tag, and commits. The manager is used only once, so I'll chain the call into beginTransaction(), keep a single local named transaction, and drop the FragmentManager import. I'm keeping the same replace arguments and a plain commit(), not commitAllowingStateLoss or commitNow, so the fragment behaviour doesn't shift.

In the deep-link branch, the URI string is split on "/" and the second-to-last segment goes into a variable called newLine, which describes nothing. I'll rename it to linkType, because it decides between "template" (EditActivity.openTemplate) and "designs" (EditActivity.openShareUrl). The comparisons stay equals() on the same literals. The last segment still overwrites uri before it is logged and passed on. The try block around the split also stays, so a URI with too few segments is handled exactly as before.

This is purely a readability change, so there is no new logic to test. A sanity check would confirm that the activity still opens in portrait and shows the template list fragment in frame_container. It should also confirm that a template deep link and a designs deep link each reach the same EditActivity entry point with the last path segment as before. Nothing outside this file should need to change.